The view lookups across the slide and pager screens still wrap every findViewById call in an explicit cast, such as (Button), (RelativeLayout), (AppBarLayout) or (NestedScrollView). These casts add noise and get flagged as redundant. The wanted outcome is that these lookups read cleanly without casts, with identical runtime behaviour, and that this is done the same way across all the activities, composers and the content bar, so the codebase stays consistent. No user-visible change is intended.

In this pager activity, onCreate looks up the content container and the scroll navigation button with casts. The scroll-state handler does the same for the button, and the scroll-to-top routine does it for the AppBarLayout and the NestedScrollView found inside the fragment container. The casts are redundant when findViewById is the generic form that infers its return type from the assignment target. The platform and support library versions probably provide that form, though I still need to check that the compile setup allows it and that the custom views, such as FotoSlideContentBar, XButtonBar and XScrollLayout, take findViewById from a base that has the generic signature.

Dropping the cast does not change behaviour. The inferred type still causes a checked cast at the assignment. A wrong view type still throws ClassCastException at that point, and a missing view still yields null. So the existing null checks on contentView and appLayout keep working as before. The scrollContent lookup has no null check, and that also stays as it is. I am not adding one, because this is purely a cleanup.

I could use suppression annotations or a helper wrapper instead, but that adds indirection, and the plain generic call is the idiomatic fix. The same edit has to go through the switcher activity, the base PagesActivity, FotoActivity, the content bar and both composers, so that no stray casts remain. One of these in the switcher is a cast to plain View, which is pointless anyway. A test would only need to confirm that the screens still inflate and that the scroll button toggles and scrolls as before. A successful build is the main check.